The media player interface and its callers use the oddly named types `IMediaPlayer$PlayMode` and `IMediaPlayer$PlayerState`. This is not a normal way to write Java and is hard to maintain. The play mode and player state should belong to the player interface itself, so callers can write `IMediaPlayer.PlayMode` and `IMediaPlayer.PlayerState`. Callers should keep acting on the same states as before.

Today `setPlayInfo`, `getPlayMode` and `getPlayState` are typed with `IMediaPlayer$PlayMode` and `IMediaPlayer$PlayerState`. It is unclear where these dollar-named types are declared. `TXPlayerControlView` and `PlayerGestureController` copy the same spelling when they compare states and cast the event payload. I want the two enums declared inside `IMediaPlayer`. Then the interface refers to them by simple name, and everyone else uses the dotted form. PlayMode holds Mode_Vod and Mode_Live. PlayerState holds State_NotInit, State_StandBy, State_Preparing, State_Prepared, State_Running, State_Pause, State_Stopping and State_Stopped, in that order. I'll keep that order in case some code relies on ordinals; that still needs a look.

The callers only swap spellings. Their logic does not change: the control view resumes on Prepared, configures the seek bar on Running and disables it on Stopped. The gesture controller plays from Stopped and toggles between Running and Pause. The event handler casts `msgObj` to the nested type, so whatever posts that event must send the same enum. That sender and every `IMediaPlayer` implementation still need updating, and any leftover dollar-named declarations should probably go. A test should check that the project compiles. It should also check that a posted `State_Running` event still reaches `onPlayStateChanged` without a cast failure and enables the seek bar.